The config model that holds the parsed app configuration gives its fields misleading names. The intro video file is read through getTitle, the auto-update flag through isPlayed, the intro page through getVideoUrl, its timeout through getPosition, and the rating-prompt settings through width, height and duration setters. This makes the parser, MainActivity and tests hard to read and easy to misuse. The fields and accessors should be named after what they actually hold.

Right now IntroVideo works as a general config holder, but its members still carry video-player names. ConfigParser puts the "file" attribute in title. An autoUpdate element calls markPlayed. The introPage "name" and "timeout" go into videoUrl and position. The ratings enabled flag calls markEnded, and daysUntilPrompt, usesUntilPrompt and usesPerWeekForPrompt are stored through setWidth, setHeight and setDuration. MainActivity then reads getTitle as the splash video and isPlayed as "apply update", and that is confusing. I will rename fields and accessors one to one: videoFile, autoUpdate with enableAutoUpdate, introPage, introPageTimeout, ratingsEnabled with enableRatings, and the three prompt counts. The defaults stay the same: any orientation, skippable, false flags, null page, timeout 0, and -1 for the counts. I will also update the constructor comment. I am not changing behaviour. The parser still has a duplicate autoUpdate branch, but it is unreachable and harmless, so I leave it.

Every call site has to follow the rename: ConfigParser, MainActivity, and probably anything else that reads the config. That still needs a project-wide look. ParsersTest should check the full config, with "intro.mp4", landscape, not skippable, auto update on, page "promo" and timeout 5, and the empty-config defaults, all through the new getter names.